The story screen still works with its own story-item type, while the rest of the app (item manager, nav helper, wallpaper and item views) is moving to one shared source-item entity for paintable content. This split means story items can't be handed straight to the shared image loading, preview and open helpers or item views without conversion, and the two models can drift apart. The story coordinator should hold and pass around the same shared item type everywhere else uses, so story lists load, preview and open exactly as before.

Today StoryCoordinatorFragment keeps an ArrayList<StoryItem> named stories. It fills that list from StoryLoader.loadStoryItems through a ResultCallback<ArrayList<StoryItem>>. It also reads items back from the list in the adapter's preview and color-click callbacks, passing them to ImageLoader.previewItem and ImageLoader.openStoryItem. Other code is being unified on SourceItemEntity: ItemManager's paint lists, NavHelper's unlock helpers, ThreeWallpaperItemView.getImagePath and TwoItemView.bind now take it. So this fragment's StoryItem usage is the remaining mismatch.

The fix is a type swap: import com.galvevex.incolor.entity.SourceItemEntity instead of the StoryItem model, and retype the field, the two local `info` variables and the loader callback's generic parameter. I'd rather not add an adapter layer that converts StoryItem to SourceItemEntity at the boundary. That would keep two parallel models alive, which is exactly what the surrounding work removes. Behaviour in the fragment should not change. The position < stories.size() guards stay. So does the viewDestroyed check in the callback, including the else branch that toasts and navigates up.

For this to compile, StoryLoader.loadStoryItems probably needs to deliver ArrayList<SourceItemEntity>. ImageLoader.previewItem and openStoryItem need to accept it, and StoryAdapter likely binds through TwoItemView or similar views that already take the new type. I still need to check each of those signatures and any other callers of the old StoryItem type. That includes whether the model and bean StoryItem variants can be deleted afterwards. The anonymous callback's onResult parameter must match the new generic exactly, or it won't override.

A test should pin down that loading a story fills the list and the adapter with the same count and ids as before. Preview and color clicks at valid positions should reach ImageLoader with the matching entity. A position at or past stories.size() should do nothing. A callback arriving after the view is destroyed should not touch views.